Activities that the Robolectric tests launch through the shared test host are never torn down. A screen from one test keeps running its jobs and keeps its views attached into the next test, where it can lay out a window while Robolectric sets up the next activity. Each test should end the way a user leaving the app would, with nothing from it still running.

Right now both `launch` overloads in `Host` call `Robolectric.buildActivity(...).setup().visible().get()` and return only the activity, so the controller is dropped. Nothing can ever destroy those screens. Their coroutines and callbacks outlive the test and can fire while the next test is building its activity. I'll keep each `ActivityController` in a list as it is built and add a `closeScreens()` that closes them in reverse launch order. Before closing, it first lets in-flight replies land by calling `waitUntil(200) { false }`, which spends that bounded timeout idling the looper. Then it clears the list.

Tracking inside `Host` is better than making every test hold its own controllers, because the tests already go through `Host.launch`. ContentUtilTest built its activity with Robolectric directly and had its own private `waitUntil`. I'll switch it to `Host.launch` and `Host.waitUntil` so its screens are tracked too. Every test class that launches screens needs an `@After` hook that calls `Host.closeScreens()`. Where a class already has a teardown, like MedalTest, WelfareTest or ReportsTest, I'll add the call there before `UMShareAPI.reset()`. MedalTest destroys its own `medalScreen` before that call, and that screen is probably not built through `Host`. The suites should still pass with these teardowns in place.